When a sync starts, a story list should remember where the user is looking so it can come back to that spot once the action finishes. Today nothing records that position when a sync begins, so the list can lose the user's place. The position capture needs to run as a deferred Runnable on the story list.

The Runnable class n holds a target object and an int kind, and its run method switches on that kind. Case 4 calls notifyDataSetChanged on a SectionedGridAdapter, and case 7 hands an IntentActivityManager to notifyAuthReadOnly. There is no way to post work against a StoryListFragment. That fragment already has refreshSelection, which returns early if descriptionItemAdapter is null and otherwise records the adapter's last completely visible position as the pending and scroll position. But refreshSelection is private, so nothing outside the fragment can call it.

I want to reuse this existing multi-case Runnable instead of writing a new class, since it is already the dispatch point for these small deferred actions. So I'll make refreshSelection public, add a constructor that takes a StoryListFragment<?> and the kind, and add a case 5 that casts the target and calls refreshSelection. The new constructor sets target and kind the same way the adapter constructor does, and I'll update the class comment to describe case 5.

The null-adapter guard already lives inside refreshSelection, so running it before the adapter exists does nothing. Whoever posts this when a sync starts must pass kind 5 with a fragment target. A mismatched target would fail the cast. A test should check that running an n built with a fragment and kind 5 updates the pending and scroll position, and does nothing when there is no adapter.